Model classes in the connection model package declare JSON key names with several different annotations (JsonName, ApiName, and an unclearly named c_2). PremiumsModel should declare its snake_case keys the same way as the rest, so its fields map reliably to the API.

PremiumsModel marks descList, descText and jnId with JsonName from a serialization package, mapping them to "desc_list", "desc_text" and "jn_id". Sibling models use the same JsonName, or ApiName, json.JsonName or c_2, for the same purpose. The JSON library probably reads only one of these annotations, so fields marked with another may silently stay empty or be written under their Java names. I am converting every model in the package to Gson's SerializedName instead of choosing one of the existing custom annotations, because it is the library's own mapping and needs no adapter. The keys stay exactly as they are. Unannotated fields such as desc, forever, lastModified and name still map by field name.

The other models change the same way. After that, any remaining uses of the old annotation classes need a look before those classes can go. A test should deserialize JSON containing desc_list, desc_text and jn_id, plus a separate id, into PremiumsModel. It should check that descList, descText and jnId are filled, that jnId is not mixed up with id, and that serializing writes the snake_case keys back.